The pay step and the card-verify step each carry their own copy of the same server exchange. Each sends the signed request to the cpServer endpoint, polls for the answer, checks its signature and parses it. The copies differ only in how long they wait and which parse type they use, so any fix to the polling or the failure handling has to be made twice and can drift. The two steps should share one exchange routine, and each should keep its own wait limit, parse type and results.

Right now requestPay sends the signed request through Utils.sendRequest and installs a new RequestSender in CPGlobaInfo. It then sleeps 300 ms at a time while CPGlobaInfo.responseXml is null. It gives up with null if CPGlobaInfo.serverResponse gets cleared or the count passes 300. If the signature fails to verify, it clears responseXml and returns an empty SignVerifyResult. Otherwise it parses with type 4 and reads cardNo, respCode and respDesc into the OrderDetail. requestVerify in the bank-card task is the same code with a limit of 200 and parse type 3. RequestSender already owns the background send, so I'll move the whole exchange there as a static method. It takes the activity, the signed request, the wait limit, a parser and the parse type.

PaymentTask has to create the parser itself and pass it in, because it still reads fields from it after the exchange. A helper that only handed back the result would hide the parser from it. The verify task can pass a fresh AuthXmlParser, since it only needs the result. The subtle case is the signature failure. Today the pay path returns the empty result early, before it ever builds orderDetail. With the helper it gets a non-null result, so it goes on to fill orderDetail from a parser that never parsed anything. That needs a look to confirm that getValue on an unparsed parser is harmless. The waitCount > maxWaits test must stay strict so each task still waits as long as before.

SellClickListener duplicates the send thread and onError of RequestSender, so it can extend it. RequestSender's error log then uses getClass().getSimpleName(), which keeps the "SellClickListener" label. A test should pin down the three outcomes: null on a cleared serverResponse or a timeout, an empty result on a bad signature, and the parsed result with the correct parse type.